The application object keeps the signed-in TV provider in fields called `currentConfig` and `configSubject`. Nothing about them concerns configuration: they hold the user's `MvpdProvider` and the subject that tells screens when it changes. Comments around them also speak of "currentPlayer" and a "playerState observer", neither of which exists. Anyone reading the license-validation and sign-in flow is misled about what these fields carry. I want the names and comments to say plainly that they are the current provider and its change subject, with no change in behaviour.

Today `FlicoreApplication` exposes `currentConfig: MvpdProvider?` and `configSubject: BehaviorSubject<MvpdProvider>?`. `SessionManager.signIn` sets `currentConfig` and emits the provider on `configSubject`. `signOut` clears `currentConfig`, and `isLoggedIn` checks it. In `BaseActivity`, when `features().licenseValidation` is on, the code reuses or creates the BehaviorSubject, seeded with `currentConfig`. It subscribes on the main thread and syncs analytics for non-null providers. After the provider list completes, it re-emits the current provider. The comments there talk about "currentPlayer" and a "playerState observer", apparently left over from code that no longer matches. This is purely a naming problem: the type says provider, the KDoc on the field says provider, and the name says config.

I'm renaming the fields to `currentProvider` and `providerSubject` rather than just adding a doc comment. Callers reach these fields from several places, and the name at the call site is what people read. Everything else is just following the rename. `MobileActivity` lazily creates the subject and re-emits to refresh the icon. `SessionManager` has signIn, signOut and isLoggedIn. `AccountScreen` reads the provider for `AuthProviderHolder` and `selectedMvpd`. `AccountScreenTest` asserts the provider id. I'll also fix the stale comments in `BaseActivity` so they name `currentProvider` and the `providerSubject` observer. Other users of these fields probably exist and still need a search before I finish.

Behaviour must stay identical. That means the same null-seeded BehaviorSubject replay, the same null filtering before `AnalyticsManager.sync()`, and the same sync-only-without-license branch. The existing account screen test should keep passing, now asserting that `currentProvider?.id` is "northcable" after the provider redirect. A compile is the main check that no reference was missed.